The application accessor that returns the current user is called getUser_2, which says nothing about what it returns. Give it a name that clearly means "the logged-in user" so call sites read clearly. Callers across the app, including MainActivity's avatar and upload paths, should keep their current behaviour.

MyApplication exposes getUser_2. It returns the cached user first and reads preferences only when nothing is cached and they report a login; otherwise it returns null. MainActivity calls it twice: once to load the avatar into left_btn, and once in teardown to pass the user to readingMan.uploadAllRecords. The "_2" suffix is unclear and hides that the result is the logged-in user or null. I'm renaming it to getLoginUser. The body stays the same, and so does the destroy comment's explanation of reloading from preferences.

This is a pure rename, so every caller has to move with it. That means MainActivity, BookcontentActivity, BabyGrowFragment, BabyFriendActivity, BookInfoActivity, RankListActivity, UserCenterActivity, ReadinRecordActivity, RecordDetailActivity and UploadSevice. BookInfoActivity and UserCenterActivity have their own local getUser_2 helpers. I'll leave those names alone and only change the application call inside them, to keep the scope small. No behaviour changes, including the null handling at each call site, so a compile is the main check.